The stepper motor controller board code refers to axes by the bare numbers 0, 1 and 2 and marks an axis with no motor as -1. Read cold, a call such as getAxisMotor(2) or setMotorTrajectory(1, ...) does not say which axis it means, and the -1 sentinel is only explained in a field comment. There are also a few float casts that do nothing. I want the class to read clearly, with each axis and the "no motor" case named. It must behave exactly as it does today: same positions, velocities, limits and targets.

Today the class keeps a motors array mapping axis index to physical motor index, initialised to {-1, -1, -1}. getAxisMotor returns null when the entry is -1, and otherwise asks the model for that motor. Every place that works per axis calls a helper three times with literal 0, 1 and 2: resetMotorTarget, getPositionUnit, getVelocityUnit, setMotorTrajectory, getAxisMotor in getLowerLimit, getUpperLimit and setHome, getTargetUnits, setMotorLimits and isAxisTargetReached. The convention that 0 is X, 1 is Y and 2 is Z lives only in how the results are passed to BoardPoint and BoardVector constructors, or paired with target.getX() and friends.

Nothing here is broken. The problem is that the meaning sits in the reader's head. A slip such as passing 2 where Y is meant would compile and quietly move the wrong motor. I want to use named axis constants, AXIS_X, AXIS_Y and AXIS_Z, and a MOTOR_UNASSIGNED sentinel. They would appear in the field initialiser, in the null check in getAxisMotor and in the field comment. These names are probably already declared where this class can see them, perhaps on a type it implements, since I don't plan to touch any other file. I still need to confirm that. I also need to confirm that their values are exactly 0, 1, 2 and -1, because the motors array is indexed by axis, and any other value would either go out of bounds or change which motor each axis drives.

I could wrap the axes in an enum or give each axis its own method. But the private helpers all take an int axis and index straight into motors. Swapping in named int constants keeps those signatures, the array layout and the model.setMotorsState(motors, ...) call as they are. The clarity gain is the same without restructuring.

While I'm in these methods I'll drop the redundant float casts. In getVelocityUnit, getPeriod() is divided by the float literal 1000000f, so the division is already done in float. In the limit getters, each ternary result is divided by ticks, which is a float. Without the cast, the ternary yields an integral value that is widened to float at the division, so the result is the same as long as getLimitLow and getLimitHigh return integer types whose values float holds exactly. They probably return short, as the (short) casts in setHome suggest for the home value, but I should check the Motor signatures. A null motor still contributes 0, which divides to 0.

The other edge cases stay as they are. An unassigned axis still makes getAxisMotor return null. That null still gives zero velocity, a zero limit and a skipped setHome, and isTargetReached still treats such an axis as reached. The velocity formula is unchanged apart from the cast. For example, a period of 1000 at 200 ticks per unit still gives 5 units per second, and only ACTIVE motors still report a nonzero velocity. The short truncation in setHome is left alone.

Since the change is meant to preserve behaviour, tests should pin down what exists now. With a fresh board and no motors assigned, getAxisMotor returns null for all three axes and the limits read as zero. With motors assigned, getPosition, getTarget, getLowerLimit and getUpperLimit report each axis in the right X, Y, Z slot. getVelocity keeps the worked example of period 1000 at 200 ticks per unit giving 5. A move to a target drives the motor mapped to each axis, not a neighbouring one.